Login and auto-login events are posted with bare numeric codes such as 30000 and 30003, and permission requests pass raw request codes. Nobody reading the code can tell what these numbers mean, and they are easy to mistype or let drift apart between senders and subscribers. Each code should say what it means at the call site.

In UserManager, a successful auto-login posts a UserMessageEvent built with the literal 30000. On failure it logs out, posts 30003, shows the "自动登入失败" toast and logs the error. LoginActivity posts the same 30000 from three separate onCompleted handlers. The numbers carry meaning only through whatever subscribers compare them against. That is fragile: a typo in one sender would silently fail to match. The permission request codes 2 and 4 in UpdateChecker and Analysis have the same problem.

I'd put named constants on the types that own the meaning. LOGIN and AUTO_LOGIN_FAILURE go on UserMessageEvent, and the request codes go on RuntimePermissions. I prefer that to a separate constants class or an enum, because it keeps the int constructor as it is and changes no behaviour. The constants must keep the current values. The subscribers probably still compare against literals, so they need a look and should switch to the constants too. A test should check that UserMessageEvent.LOGIN equals 30000 and AUTO_LOGIN_FAILURE equals 30003.